On the offline cache screen, swiping a course away to delete it resets the selected-for-deletion count to zero, even though other courses are still checked. The count shown should keep matching the rows actually checked, so batch delete reflects the user's real selection.

Right now the swipe menu's delete case posts a DownDeleteCourseEvent for the item at position, removes it from course_item_beans, and then sets deleteSize to 0 before calling setDeleteSize. The checked flags on the remaining beans are untouched, so the counter and the actual selection drift apart. Any checked row that is still in the list stops being counted, and the next checkbox toggle builds on the wrong base.

I'll fetch the CourseItemBeanGen once into a local and use it for both the event and the removal. Then I'll decrement deleteSize only if that bean's getChecked() is true. I could recount by walking the list, but every other place probably adjusts deleteSize incrementally, so a single decrement matches that. Deleting an unchecked row leaves the count alone. A test should check two rows, swipe-delete one of them, and expect a count of one. Swiping an unchecked row should leave the count unchanged.